The font API's method names are inconsistent and misleading. A "height" measure is really an advance, "scale" is an em size, and several differently shaped draw calls all read as some variant of "render background". Call sites already use a mix of old and new names, for example lineHeight next to measureWidth, and drawText in the button painter, so the font wrappers no longer line up with the interface callers expect. Every FontMetrics wrapper, including the shadow decorator, should expose the interface under its clearer naming. Behaviour must stay unchanged: the shadow still draws twice, and metrics still pass straight through.

The shadow decorator wraps another font and casts `wrapped` to FontMetrics for every call. The metric and layout methods forward directly, because a shadow changes no widths, heights or hit positions. These are the width and height measures, per-char and per-glyph widths, the scale, break finding, layout into a BoardSolver, hit testing and offset-before-index. Every draw method runs two passes. It pushes the shadow colour, pushes the offset, draws through the inner font, pops the offset, pops the colour, then draws again at the real position. The push/pop pairing and its reverse order are what keep later draws from inheriting the colour or offset.

The problem is naming, not behaviour. The interface is moving to names that say what each method does. measureWidth becomes measureText, getCharWidth becomes charWidth, advance becomes glyphWidth and getHeight becomes lineHeight. measureHeight becomes measureAdvance, getScale becomes getEmSize, findBreak becomes fitRange, locateIndex becomes hitTest, widthBefore becomes offsetFor and layoutText becomes layoutInto. The draw family gets names that describe its shape: drawAligned, drawBox, drawNatural, drawWith, drawSimple and drawStyled. Since every method here is `@Override final`, the decorator has to follow the interface exactly, or it stops compiling.

I considered keeping the old names as forwarding aliases next to the new ones, so callers could migrate gradually. I'm rejecting that. The wrappers are final overrides of a single interface, and two names for every operation would recreate the confusion this rename is meant to remove. Callers are few enough to update together.

The main hazard is that some methods share a signature, so the compiler can't catch a swap. measureText and measureAdvance both take a CharSequence and return int. drawBox and drawNatural both start with BatchApi, CharSequence and int ranges, and differ only in drawNatural's trailing height versus drawBox's alignments. drawSimple takes a plain Batch rather than BatchApi. I'll map each method by its old meaning, not by position, and inside each draw method the inner call must use the same new name as the override, in both passes. The two short overrides between the renamed blocks also need a look, to check whether they are affected.

Other wrappers and callers have to move with this. ScopedStateNode forwards the same metrics and routes its aligned and box draws through the styled drawWith. TextElement measures and draws through the font. DropFileOverlay measures its label and draws a centred background. MapView's toast reads the line height via `wrapped` and draws a box. ButtonPainter's drawText calls become drawAligned. Any remaining implementations of FontMetrics probably need the same treatment, so I'll let the compiler list them.

A test should wrap a recording fake font in the decorator and call each new method once. Each metric call should reach the inner method of the same name, with the inner return value passed through unchanged, and measureText and measureAdvance in particular must not be crossed. Each draw method should produce exactly two inner draws of the matching kind, with push colour, push offset, pop offset and pop colour happening in that order between them.